The preference job tests for categories start the app by hand inside every test method, each one beginning with its own call to AppStart.start(). The sibling units test does the same thing. This repeated setup is noise and makes it easy for a new test to skip it. One test also spells out the fully qualified XEditListView class name in an assertion and keeps a local variable that is used only once, so a simple check reads as clutter. The tests should get a freshly started main screen without that boilerplate, and they should read plainly. Their behaviour must not change.

Right now each test in PrefCategoriesJobTest opens with `UnitActivity ua = AppStart.start();` and then works against that activity. The two tests I'm touching, the hidden-category one and the every-category-hidden one, both do this. The same pattern sits in PrefUnitsJobTest. Since AppStart.newProcess is now resetting the static DBC of every activity, plus DBHelper.initialized and DIC.exOne, a start already behaves like a fresh process. That makes the per-test start ordinary setup. It is no longer something a test needs to spell out.

The natural home for it is a JUnit @Before method that assigns a `ua` field. I considered a static helper or keeping the local line. A helper keeps the repetition. @Before states the intent directly: every test in the class begins with a started main screen. The field stays non-static because JUnit creates a new instance per test, so one test's state cannot leak into the next. I need to check that the static helpers such as open, prefs and save keep taking the activity as a parameter rather than reading the field, since they are static and PrefUnitsJobTest calls PrefCategoriesJobTest.save.

While I'm here, I'll import XEditListView so the dialog count assertion fits on one line. I'll also inline the `group` local into the click, with a short comment noting it is group a's second entry (a 101, 102 grouping). The test still removes `cId2cDsc(102)` from the expected list, so the meaning stays the same.

The edge to watch is a test that might want a different start, for example one with preferences seeded before launch. Such a test would now get a second AppStart on top of the one @Before already did. The start through the first-start setup probably tolerates that, but I should look at AppStart before adding such a test. The existing assertions should pass unchanged: the symbols list loses only the hidden category, the picker's ListView count matches, and with every category hidden the default one remains.